The wallpaper showcase's library section does not show the remix's reward-ad standing. It should reflect the dashboard's count of ads and the queue's count of ads still to watch for that remix, and keep following both as they change.

The showcase also depends on a set of stand-alone library, download, favourites, preference, recent-remix and wallpaper-action services that the view-model factory has to resolve one by one. The showcase should be built from the services the app already shares, so the factory no longer needs them. It must still act for the one account the whole app uses.

Today WallpaperShowcaseViewModel takes its collaborators from the app.library, app.download, app.identity, app.recent and app.wallpaper.actions packages, plus an AccountManager. The library combination is a CombinedFlow over libraryState.entries, the remix entries, the loaded flag, the favourite flow and libraryState.changes. None of these inputs carries anything about reward ads, so the library part of ShowcaseState never holds that standing. The actions state is seeded from the remix id and accountManager. ViewModelFactoryCommon gets those six services through its own constructor, and DefinitionFactory2 has to resolve each of them for it.

My plan is to keep the constructor's positional shape and point each import alias at the service that now fills that slot. LibraryState becomes dashboard.DashboardViewModel, FavoritesRepository becomes dashboard.QueueManager, and WallpaperActions becomes app.wallpaper3.PlaylistEditor, which gets an actions function built from the remix id and the current account. RecentRemixes, PreferenceStore, WallpaperDownloader, FadeColors and AnalyticsTracker each move to an existing type in the same way. The CombinedFlow then reads libraryState.primaryFlow and libraryState.secondaryFlow where it used entries and changes. It keeps the same five slots and the same index 4, so the combining code does not need to change.

I could instead rewrite the constructor with new parameter names, but the factory calls it positionally with more than twenty arguments. Keeping the arity and order means the factory call only needs its arguments swapped for playlistRepository, mediaRepository, queueManager and the other existing ones, which is easier to check. It does depend on each argument matching the aliased type in that slot, so I need to check every position against the constructor.

The awkward case is the account. The slot that held accountManager now takes a different service, and WallpaperDependencies holds no AccountManager of its own. I don't want two account sources, so I will add a private extension property, account, on WallpaperDependencies in this file that returns the app's single AccountManager from Koin. PlaylistEditor.actions reads the account the same way. One edge case follows: if no AccountManager is registered when the view model is built, the lookup fails in init rather than being caught at compile time. The extension is private, but PlaylistEditor.actions makes the same Koin lookup in its own file, so this lookup is not confined to this file.

Beyond this file, ViewModelFactoryCommon drops its six dedicated fields, and DefinitionFactory2 stops resolving them. The factory also gains two LazyProvider parameters that differ only by qualifier, primaryLazy and then secondaryLazy. Swapping those qualifiers would still compile, so I will note that next to the definition. The showcase test should build the view model through the factory and check four things: the feed's remix is shown with its artist, the selected page drives both currentWallpaper and the status controller's selectedId, and the artist action still opens the artist. Most importantly, the library part of the last ShowcaseState must match the DashboardViewModel's ad count and the QueueManager's remaining count for the remix.